In MainIndexFragment's tab setup, the variable holding the tab side margin is named dp10, yet it holds 30dp converted to pixels. The misleading name invites mistakes when someone later adjusts the spacing. The name should say what the value is for, and behavior should stay the same.

In the tab customization code, I take the TabLayout's first child as the tab strip. I compute DensityUtil.dp2px(context, 30) once and store it in dp10. The loop over each tab view then assigns that value to both leftMargin and rightMargin of the LinearLayout.LayoutParams. The name claims 10dp while the value is 30. That mismatch is the whole problem: the number was probably changed at some point and the name never followed. I could embed the dp value in the name, as dp30, but that goes stale again the next time the spacing is tuned. A name that states the purpose, tabMargin, stays accurate whatever the number is.

The 30dp value, the loop, and the comment explaining why margins are used instead of padding all stay as they are. This is a pure rename inside one method. Besides the declaration, I only need to update the two margin assignments that read the variable. Other fragments are getting similar renames of vague local names, such as the intents in FindFragment, but those are separate edits. There is no behavior to test beyond confirming the tab spacing looks the same as before.